When the resource-calendar helper computes a task's dates from its assignments, a task with no start (or, going backward, no finish) gets seeded through the general field setter. That setter probably runs field-change handling partway through the calculation. The seed should simply be stored as a plain date, the way the readers now store dates. The split-part finish lookup also needs to match the current split-part accessor.

For each assignment, the helper runs a SplitCalculator from start over the task's DURATION. It takes the finish of the last split part and keeps the latest one. Later, if the task's START is still DateTimeValue.MIN_VALUE, it writes start through setField and then sets FINISH through setField as well. The backward path does the same with FINISH and START. The seed is raw input to this calculation, not a user edit. Sending it through setField probably lets field handlers recompute the task before the real result is written. So I store it with setDateAttribute, the same setter the Primavera readers and ActualsUpdater now use. The computed FINISH and START that follow still go through setField. The last split part's finish now comes from getFinishValue() instead of getEnd(); other callers of getEnd still need a look.

The seed is written only when the field equals MIN_VALUE, so a task that already has a date keeps it. A test should take a task with an unset start, run the calculation, and check three things. START should equal the given start, FINISH should equal the latest split finish over all assignments, and DURATION should be unchanged. A second test should cover the same for an unset finish on the backward path.